The female recommendation item on the home feed refers to its layout and its avatar placeholder and failure image by hard-coded integer IDs. Those numbers silently point at the wrong resource, or at nothing, as soon as resources are added or reordered. The item should reference them through the generated resource class, so the build checks them and the item keeps showing the right layout and image.

Right now `getLayout()` in HomeFemaleRecItemModel returns a bare 2131559618. The holder sets up `avatarView` with a hierarchy whose placeholder and failure image are both the literal 2131623972, with top corners rounded to 8dp and FIT_XY scaling. Literal resource IDs are only valid for one particular build of the R table, and a reader cannot tell what they mean. I am replacing them with `R.layout.home_female_rec_item_model` and `R.mipmap.nearfastgate_0cqcv9qs_6facdb33`. The rounding, scale types, and use of one drawable for both placeholder and failure all stay the same. The mipmap name is unclear, but it is the same one the sibling models use for the avatar fallback, so the whole feed stays consistent. I am not adding a constant or wrapper. Plain R references are what the other item models are moving to.

This file needs `com.seldato.nearfastgate.R` imported, as HomeNewBeautyItemModel and OnlineUsersItemModel now have. I still need to check whether it is already there. Any other numeric `findViewById` or `setBackgroundResource` calls in this class deserve a look too. A test, or at least a build plus a quick inflate of the item, should confirm that `getLayout()` resolves to a real layout and that a missing avatar shows the fallback image with the top-only rounding.